The COVID sign-up screen leaves users stuck when anything goes wrong with the registration request. If the network call fails or times out, the progress spinner disappears and nothing else happens. If the response cannot be parsed, the failure is swallowed silently. Either way the user gets no hint to check their connection. The success dialog also stays on screen after the user taps its button. The hand-off to the login screen should clear the back stack reliably, the same way the other profile screens do. Users should always get clear feedback and a clean navigation state.

Right now the registration POST in CovidSignUpActivity goes out once, with a 2500 ms timeout and 0 retries. Its error listener only calls dismissDialogProgress. The success listener dismisses progress first and then parses inside a try whose catch block is empty. So on a timeout, an HTTP error, or a malformed body, the spinner vanishes and the screen sits there with no message. The fix is to show the same Lao "please connect to the internet" warning through dialog!!.showKAlertDialog with the "warning" type, both in the catch and in the error listener. I'm not adding retries. A second attempt could register the same number twice, and a visible warning lets the user decide to retry instead.

In the success dialog, the button's click handler starts CovidRegisterActivity but never closes the dialog. That leaves it showing over a finishing activity. Calling dialog.dismiss() before building the intent fixes this. In the login hand-off, the code reassigns the activity's own intent and sets CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. CovidProfileActivity and CovidEditProfileActivity build the same login intent, so they need the same flag added too. While in those files I'm moving their ad-hoc Volley.newRequestQueue calls onto VolleySingleton, which this screen already uses.

The tests should pin this down. After clicking the success button, the dialog must no longer be showing, and the next started activity must still be CovidRegisterActivity with the msisdn extra. The login intents from the profile paths must carry NEW_TASK alongside CLEAR_TASK. It would also be good to cover the failed-request path and check that the warning alert appears rather than nothing.